The spectate test only checks the camera pan and leaving the spectator view. It never checks what the left soft key offers while watching, which should be a list of the heroes on the watched map. A regression there would go unnoticed. The test should confirm that another hero (Bob) appears in that list, and that the list closes again.

Today the test enters the world as "watcher" and records gold, hp and destY. It enters the spectator view and checks that the right command becomes menuFollowAlt. It then pans the camera with Canvas.RIGHT. With no second player on the map, there is nobody to list, so the watch list is never exercised. I have Bob arrive right after entering the world, so the watched map holds a hero. Then, while spectating, I press SOFT_LEFT and wait for the screen to show Strings.watchPrefix followed by "Bob". Checking the rendered text rather than the menu's internal items pins down what the player actually sees.

Afterwards I press SOFT_RIGHT and wait until GameState.popupMenu.isOpen is false. The popup has to be closed before pressing Canvas.RIGHT, or that key would go to the open menu instead of the camera and the pan check would fail. The rest of the test stays as it is. Whether Bob's arrival could disturb the gold, hp or destY assertions needs a look, though they only concern the watcher's own state.